The morph slider's value label feeds the application path into the translated format where the label for the command/modifier key belongs, so the hint reads wrong. The selected morphs' tab positions must also follow the morph value that the slider controller keys its entries on.

Right now formatValue fills the Translator.tr2("CUBI-1677") format with the integer value and AppPaths.getPath(). That second argument is a filesystem path. The text sits next to a slider that is dragged, so the message almost certainly wants the name of the command key. AppPaths.getCommandKeyLabel() supplies that, and it also keeps the label right on every platform, which a fixed string in the translation would not. I still need to check that the CUBI-1677 resource expects a string in that slot.

In the paint code, each selected DDMorph's value goes through yForValue to place its tab. MorphSliderController keys its MorphEntry objects on the same value. So the panel and the controller have to read it through the same DDMorph accessor. Otherwise the tabs would be drawn at one position while dragging works on another. The controller is moving to getBarcodeKanojoColor(), and the reason for that name is unclear, so the panel follows it. A test should check that the tab's y position matches yForValue of the value the controller groups on, and that the formatted label contains the command-key text rather than a path.